The special topic API service declares its Retrofit return types as `g_2`, imported from `h.a.a.b`. That name is unclear and does not say what kind of stream each call produces. Other API interfaces have the same problem. The calls for special topic videos, the collection check and the collection update should return the standard RxJava 3 `Observable` type, so the code is readable and matches the rest of the project.

Right now `SpecialTopicApiService` declares three Retrofit calls: `getSpecialTopicVideos`, `isSpecialTopicCollected` and `updateSpecialTopicCollection`. Each one returns `g_2<BaseResponse<...>>` from `h.a.a.b`. Nobody reading the interface can tell what `g_2` is. The same pattern shows up in `HomeApiService`, `UpmanApi`, `FilmApi`, `MedalApi` and `IndexApi`. `VideoDataSource` takes observers typed as `l_2`. I could keep the alias or wrap it, but that just keeps the unclear name in circulation. Using `io.reactivex.rxjava3.core.Observable` directly is the clearer fix, and it is the type the other interfaces are moving to.

I swap the import and change each return type. The generic payloads stay exactly as they are, and so do the paths, queries and fields. Every caller that subscribes to these calls has to compile against `Observable` too, so I need to check them. That includes data sources whose observers move from `l_2` to `Observer`. I also need to confirm that Retrofit has an RxJava 3 call adapter registered. A test should build each call through Retrofit and confirm that it subscribes and emits the `BaseResponse`.